UserInfoManager is being reworked so that its user id string, cached user info, login info and token are read as Kotlin properties rather than through getter methods. Our Kotlin screens and view models, including the tab menu activity, still call getUserIdtoString(), getUserInfo(), getLoginInfo() and getToken(). Those calls break or read awkwardly once the manager exposes properties. Every Kotlin caller should use the manager's new property form, with behaviour unchanged. The same user id, nickname, avatar, sig, level and token must reach IM, push, analytics, preferences and network requests as they do today.

Today the tab menu activity reads session state through method calls on UserInfoManager. It calls getUserIdtoString() for the IM provider, the JPush alias, the uid checks in the kick-out, password-changed, log-upload and force-offline handlers, NBSAppAgent and the watch-time preference key. It calls getUserInfo()!! for nickname, avatar, level and the vip_level update, and getLoginInfo() for the sig and the auth flag. The view models also pass getToken() next to the user id on every repository call.

UserInfoManager now exposes these values as properties named userIdtoString, userInfo, loginInfo and token. Kotlin callers therefore have to switch to property access. I won't keep parallel getter functions on the manager just for these call sites. That would give two names for the same state and keep the old style alive, and the aim of the rework is that Kotlin code reads the manager idiomatically. hasLogin() is still a function, so I leave its call in the IM reconnect branch as it is.

Semantics must not drift. The userInfo and loginInfo values stay nullable, so I keep every !! exactly where it is. getNickname, getAvatar and getLevel still throw when user info or the field is null, and getLevel still throws through Integer.parseInt when level is not an integer. getSig still returns "" when loginInfo is null and otherwise reads loginInfo!!.sig, reading the property twice as it did before. The noble-state observer still assigns vip_level on the cached userInfo object, and the auth observer still sets auth = true on loginInfo before showSecretDialog(). Both are still writes to the shared cached objects, not to copies. One comment in the reconnect branch still mentions getLoginInfo() by its old name. I'll check whether to update it, though it has no effect on behaviour.

The uid comparisons in the socket message handlers compare optString("uid") with userIdtoString using ==. So the property has to give the same string the old getter did, and I'll confirm it in the manager. Otherwise the kick-out, password-changed and force-offline dialogs could stop matching. The force-offline branch still requires type == "0" in addition to the uid match.

The same rename has to reach every other Kotlin caller. That covers NearByFragment's location preferences and blacklist request, HomeViewModel's loaders, TabNovaFragment and TabHotFragment's blacklist checks, DailyAttendanceViewModel's sign-in call and NearByViewModel's nearby list, and there are more files beyond these. Any Java code that still calls the manager also needs a look. Depending on how the properties are declared, Java callers may see different accessor names or need an instance reference. I'll search the whole project for the old getter names so nothing is left that fails to compile.

A test should confirm there is no behaviour change. The IM provider should return the same id, nickname, avatar and level for a logged-in user, and getSig should return "" with no login info and the sig otherwise. getLevel should still throw on a non-numeric level. The repository calls in HomeViewModel and the other view models should receive the current user id and token as read at call time, so values updated after a login change are what gets sent. A socket message whose uid matches the current user should still raise the matching dialog, and one with another uid should not.